The popup games in the start series (game2 to game7) and the christmas toast game have no tests that play them the way a child would. It is not clear that the cards sit apart inside the screen, that a card follows the finger, or that tracing the strokes or placing every card ends the game and saves progress. In the toast game, dragging the spice bottle onto the chicken probably does nothing today. Each of these games should be playable to its end with real touches, and checked headlessly, so that regressions show up.

The existing tests in this class show popup games through a mocked scene's PopupGamePhase, and only for the pair and pot games. Nothing touches the start series or the toast game. I want tests that start each game by type through ZhstoryGdx.startType and drive it through TouchInputHandler on the render thread, the way a finger would. I prefer that over calling world methods directly, because the real question is whether touches reach the entities. I fix the screen as a 0,0,1200,800 rectangle and expect everything a player must reach to lie inside it.

In the toast world, the spice bottle and the chicken are ToastDragEntity wrappers that are switched with setTouchEnabled. My guess is that the drag handling checks the entity's enabled flag instead, so the bottle never responds. I will switch all four calls (the two in setup and the two in the ready state) to setEnabled and keep the same true and false values. I still need to check how ToastDragEntity decides whether to start a drag. The test waits until the bottle is visible and state is 1. It drags the bottle onto the chicken's centre, waits for state 2, then drags the chicken to the centre of the oven animation's bound and expects attempt to reach 1.

For the cards I need to know where a card really is on screen. Spine entities can have a bound while their skeleton draws nothing yet. So a small helper asks the skeleton for its bounds and returns a copy of the entity bound only when the drawn width is above zero. Otherwise it returns null, and the test waits on that. For each of game3 to game7, every indexed "card" has to reach state 0 and draw something. Its box must lie inside the screen and must not overlap any earlier card. The run order is 4, 5, 6, 7, 3. A game that is already current does not start again, and earlier tests leave game3, 5 or 7 current, so game3 has to come last.

For following the finger, I take card 2 of game4 and game5. I wait until its current animation name starts with "lmage_card_idle" (the spelling is unclear, but it is the name the cards use). Then I press at its centre and move 150 up in ten steps. The card's centre has to drop by more than 100, and I release the touch afterwards so the next game starts clean. The press helper only puts the finger down and moves it, so each test decides where to lift it.

Game2 and game7 must end and save. I clear the completed stories first and then wait for "popup" to appear. In game2, for each of the two strokes, I wait until the arrow's stroke count matches, the arrow is visible and the stroke points are filled in. I check that the stroke's first and last points are on screen, then drag the arrow to the last point. In game7, for each card that is movable and drawn, I find the board whose user data matches the card's, press from the card's centre to the board's centre, and lift there.

The tests read fields such as arrow, strokes, strokePoints, cardEntities, boardEntities, state and attempt. These probably have to be reachable from the test package, so those worlds need a look. waitForBetweenFrames matters where the checks read skeleton bounds that the render thread changes.